The conference data's boolean property for whether the meeting link may be modified is called `linkModificationAllowed`. That breaks the project's convention of prefixing boolean properties with "is", so it reads inconsistently next to the others. Rename it to follow the convention and update every call site so the project still builds.

In `CreateConfDialogModule`, the initial conference data is built in two places. The edit branch copies `startAt`/`endAt` from `editConfData`. The fallback branch defaults the end to one hour after now. Both pass `isCtsConnected` into the named argument `linkModificationAllowed`. Since the argument is named, renaming the property on the data class makes both constructions fail to compile until they use the new name `isLinkModificationAllowed`. The value passed, `isCtsConnected`, stays the same, so behaviour should not change.

I'm renaming the property rather than adding an alias, so there is only one name. That means the other readers and writers need a look too: probably the fragment's toggle binding, any copy() calls, and serialization. If the class is persisted or sent over the wire, the field name may need to stay stable, for example through an explicit serialized name. A test should check that a newly created conference still gets the modification flag equal to `isCtsConnected` in both branches.